Sorting elabel beans by parent slot misbehaves whenever a bean has no parent slot number: the comparison always returns 1, even when both are empty, so it breaks the comparator contract. Sorting can then be inconsistent or throw. Empty slots should order deterministically.

Right now compareParentSlot returns 1 as soon as either bean's parent slot number is empty. That means compare(a, b) and compare(b, a) can both be 1, and two empty beans never compare equal. This breaks the symmetry and consistency the Comparator contract requires. A sort that uses this comparator can give results that depend on input order, and Java's TimSort may throw "Comparison method violates its general contract". The ordering below the empty check, by parsed slot number and then devNo, is fine and stays as it is.

I'll compute an emptiness flag for each bean and, when either is empty, return Boolean.compare(empty1, empty2). Both empty gives 0. An empty one sorts after a non-empty one, because true is greater than false. That keeps the old intent of pushing empty slots toward the end, but both directions now agree. A test should check that two empty beans return 0, that swapping an empty and a non-empty bean flips the sign, and that sorting a mixed list puts the empty beans last.